Several methods on HouseInfoRepository have names that do not say what they do. insertHouseInfo inserts nothing; it overwrites the security state of every stored house. The three tCode update methods have near-identical names that hide which fields each one writes. Callers and their comments already describe them wrongly, so readers misjudge what happens. The methods should be named after their real effect, with no change in behaviour.

insertHouseInfo calls HouseDao.update with a null selection and mode 1, and returns true only when update returns 0. So it writes the passed state into every house row. The callers in HSApplication, HomeStateHistoryTask and ApiRequestDispatcher pass a freshly reset SecurityState2, and their comments talk about a new row being inserted. That is false and misleading. The other three methods all update by encrypted t_code and differ only in the mode they pass to the DAO and in whether they return the update's result. Their names, updateHouseInfoForTCode, ...Checked and updateHouseInfoRecord, hide which columns each one touches. Judging by how they are used, they probably write the last history time, the camera rows and the favourite-camera prefix. I'll confirm each mode against HouseDao before settling the names.

I'm renaming rather than reworking the DAO's mode-integer API. Renaming keeps behaviour the same and limits the change to the repository and its callers. I'm not making the reset a real insert, because the callers want every house reset. The odd success condition on the reset method stays as it is here and needs its own look. Every call site has to follow: CameraInfoHandler (three camera updates plus the favourite update on the zero-camera path), FavoriteListFragment, PrepareFragment, and the three reset callers. I'll also fix the inaccurate caller comments. A test should pin down that each renamed method still passes the same selection and mode, and that resetHouseStates affects all rows.